The view binding classes for our list items and toolbar hard-code raw integer resource IDs, such as 2131493010, for the layout they inflate and for every child view they look up. Those numbers are not stable. When resources are added or reordered, the constants stop matching the real layout and view IDs, so inflate can load the wrong layout and bind can throw for missing views. I want these bindings to refer to layouts and views symbolically, so they stay correct as resources change and can be read.

Right now ItemHomeSpecialtyBinding inflates layout 2131493010 without attaching, then adds the view to the parent when attachToParent is true. bind walks a labelled missingId block, setting id to a literal such as 2131296654 before each findViewById. On the first null it breaks out, and the exception names that id's resource name. The literals only match one particular build of the resource table. Any resource change shifts them silently, and nothing in the code tells you which view each number is meant to be. The same pattern appears in ItemDialogTypeBinding, ItemClassListBinding, IncludeToolbarBinding, ItemSearchHistoryBinding, ItemOrderChildBinding, ItemHomeMicroBinding, ItemTeacherBinding and probably more.

I'll import com.fs.android.houdeyun.R and replace each literal with its named constant. Here that means R.layout.item_home_specialty and R.id.iv_home_specialty, rl_home_specialty, and tv_home_specialty_name, _price, _title and _watch. Each constant goes in the same position, so lookup order, the break-on-first-missing behaviour and the exception path all stay the same. The alternative of keeping the numbers and adding comments would still break on the next resource change, so referencing R is the real fix. I still need to check that each name exists in the layout XML and matches the view type it is cast to. Several names are shared across layouts, such as tv_title and iv_thumb, which is fine because lookup is scoped to rootView.

For tests, inflating each binding against its real layout should succeed with non-null fields. Binding a root that lacks, say, tv_home_specialty_price should throw with that resource name in the message, and no later view should be checked.